The month chart view has no public way to receive its labels, totals, draft flags and currency prefix. Because of that, it cannot be drawn with real data or tested. Callers need one way to hand it the 13 months of data so that the bars are scaled to the largest total.

Right now MouthStatisticalViewX loads its preferences in the constructor and sets up its paints. Nothing public fills labels, values, valuePrefix, draftFlags or maxValue, and onDraw reads all of them. So the view cannot be driven from outside. The same gap probably exists in the deprecated MouthStatisticalViewX1, whose prefs field also has to be set before the first draw. I add a single setter that takes all four inputs together, so no one can set some of them and draw with the rest missing. It also derives maxValue from the largest entry in values through AppUtils.roundUpChartMax, which means callers don't compute the ceiling themselves. I start the maximum at 0 so that all-zero or negative totals still produce a ceiling that is not negative.

MouthStatisticalViewX1 gets the matching setter and loads its prefs in both constructors. I use the same shape there, so the two charts stay interchangeable. A Robolectric test should draw each chart on a bitmap canvas with 13 entries. It should check that the full chart draws 13 bars and the shorter one draws 10. For every bar, it should check that top is at least 0 and below bottom, which confirms the scaling keeps the bars inside the view.